Uninstalling OCR languages from the installed-languages screen can crash or misbehave if the screen is recreated (for example by rotation) or closed while the removal runs in the background. The uninstall should still finish, and the result handling should not touch a screen that is no longer attached.

Right now the AsyncTask's doInBackground calls getActivity() on the InstalledOcrLangs fragment on a worker thread. If the fragment has been detached by then, for instance because the activity was recreated, getActivity() returns null. OcrContentManager.uninstallingOcrData then probably receives a null Context. onPostExecute also goes on to show an error dialog on failure and rebuild the list no matter whether the fragment is still attached. I capture the Activity as a final Context before starting the task, so the background removal always has a usable context. In onPostExecute, after hideProgressDialog, I return early when getActivity() is null.

I am not switching to getApplicationContext. The uninstall helper may expect an Activity, and that still needs a look. Holding the activity briefly for the length of one removal is acceptable. hideProgressDialog runs before the attachment check, so I should confirm it copes with a detached fragment. A test should rotate the screen during removal and expect no crash and the data actually removed.